When saving a video copy fails for any reason other than the file already existing, the user still gets a toast but never learns why it failed. The error is only logged. The toast should show the actual failure so users know what went wrong.

Inside the click listener's save path, I set activity.currentPath to already_exits when f exists. Then I call copyTo with overwrite false and set saved_ only if the copy succeeds. The catch block just calls printStackTrace. So if the copy fails because the file is already there, currentPath correctly stays at already_exits. But if it fails for any other reason, such as an I/O error or a missing directory, currentPath keeps whatever value it had before. That is probably a stale or unrelated message, which the toast then shows. Because f is returned even after a failure, the rescan and the toast still run.

In the catch, I'll keep the existing behavior for FileAlreadyExistsException. For every other exception, I'll set currentPath to e.localizedMessage and fall back to e.toString() when the message is null. I chose this over adding a separate error string resource because the exception text carries the specific cause. I'll update the inline comment to match. A test should check that an existing file still yields already_exits, and that a copy that fails for another reason puts the exception message in currentPath.